The channel in RecordStore that carries undo offers for deleted records is called `lock`. That makes readers think it is a mutex. In fact the fragment iterates it to show undo prompts. The field should get a name that says what it carries, so both sides read clearly.

Today RecordStore builds a rendezvous channel, with capacity 0 and the SUSPEND overflow, and stores it in a public field named `lock`. The delete path passes it to `RecordUndoKt.postUndo` together with the RecordUndo built for the record id. DictRecordHost loops over `recordStore.lock` and calls `showUndo` for each item. Nothing uses it for mutual exclusion, so the name is misleading. Someone could easily add real locking logic on top of it, or be unsure whether the delete path is meant to serialize.

I rename the field to `undoEvents` and keep the constructor arguments and the channel's behaviour exactly as they are. This is a pure rename. I update the `postUndo` call in RecordStore and the consuming for-loop in DictRecordHost to match. The field is public, so I still need to search the project for any other readers of `lock` before finishing. No behaviour changes, so the existing tests should pass unchanged. A compile check plus a test showing a deleted record's undo reaches the fragment's loop is enough.